In ClusterCollapser the local names don't say what they hold. The map that records each edge's component is called `vertexToComponent`, though the code's own comments say components are labelled per edge. Other names are just as opaque: `cr`, `m`, `eedges`, `eler`, and the `set` and `map` parameters of `markReachable`. This makes the cluster-marking, cycle-grouping and biconnected-grouping code hard to follow and easy to misread when changing it. I want every one of these to have a name that states its role. The behaviour and the resulting layouts must stay exactly the same.

The collapser does three kinds of work. First, it marks the subnodes of each cluster in an int array, using a fresh mark per cluster, and keeps only the edges whose target carries the same mark. Second, `applyMode` labels components and then dispatches to `groupCycles` or `groupBiconnected`. Third, `markReachable` walks from the largest group and assigns each reachable node its home component. The logic is sound. The trouble is that the names fight the comments.

The worst case is `vertexToComponent`. In `applyMode` it wraps an int array sized by `graph.edgeCount()`. In `groupBiconnected` it is an edge map filled with `set(cursor.edge(), group)`. So it maps edges, not vertices, and I'll call it `edgeToComponent` in both places. The NodeMap `m` is the per-node reachable flag, and the comment already has to explain that. It becomes `reachable`, which also matches the parameter name that `groupCycles` and `groupBiconnected` already use for it. In the marking loop, `cr` becomes `clusterMarks`. The local `groups` there holds only edges internal to one cluster, so it becomes `innerEdges`. That also stops it being confused with the `groups` component array in `applyMode`, which I leave as is. In `groupCycles`, `eedges` maps an edge index to its group, so it becomes `groupOfEdge`. In `groupBiconnected`, `eler` is the opposite node's component, so it becomes `oppositeComponent`.

`markReachable` needs the most care. Its `set` parameter is a visited set, so I'll call it `visited`. Its `map` parameter is the node-to-component map that `groupBiconnected` passes in as `nodeToComponent`. Giving it the same name makes the recursion read the same as its caller. `groupBiconnected` has its own local `map`, from component to cluster node. That one is in a different method and keeps its name, so there is no clash.

I'm deliberately limiting this to renaming. I won't restructure the marking loop, replace the Hashtable, or flatten the recursion, even though the comment notes that recursion depth grows with the number of groups. Any of those would change behaviour or performance, and it would mix a real change into what should be an easy-to-review rename. Parameter renames don't affect callers in Java, so `markReachable`'s signature stays compatible. It's still worth a search to confirm nothing relies on the old local names, for example in comments elsewhere.

The comments that mention old names have to follow. The one in `applyMode` refers to "the NodeMap m", and the one in `markReachable` says "The set". Both should use the new names, or they'll point at identifiers that no longer exist. I'll also check that each new local name isn't already taken in its scope. `reachable` and `edgeToComponent` are the ones most likely to collide, and within these methods they don't.

Since nothing functional changes, a test should show the output is identical. It should collapse a few fixed graphs in both `MODE_EDGE_GROUP` and `MODE_NODE_GROUP`, including:
- a graph with clusters,
- a graph with one-edge groups, which take the `adjacentNode == null` fallback,
- a graph with unreachable nodes.

For each, it should assert that the collapsed nodes, the edge groups attached to them, and the inner edge lists returned per cluster node match the results from before the rename. Compiling cleanly plus these equality checks is what pins the refactor down.